The add-address screen fills in the receiver's name wrongly. Opening "Add New Address" from the address list pre-fills the receiver with the account holder's full name, with a stray trailing space. Editing a saved address should show the receiver stored on that address, not the account holder's name. A new address from the list should start with an empty receiver field, and saving without one should ask for it before anything else. The screen must also load correctly when the app has no API key yet, because the first requests otherwise fail and the address types never arrive.

Today the address test opens the add screen from the list and expects the view model's bFullName to read "Ann Lee ", with the trailing space. So the screen seeds the receiver from the profile name, probably by joining first and last name even when one is blank. The helper that posts fixture addresses also uses "Ann Lee" as penerimaNama, the same as the account name. That means the edit check could never tell whether the screen shows the address's own receiver or just repeats the user's name. I am changing the fixture receiver to "Cy Tan" so the two names differ and the edit screen has to show "Cy Tan".

For a new address, I read etReceiverName as a TextView rather than bFullName. The user sees the view, and a model field could be correct while the binding shows something else. The field should be empty. Save should then return text_please_fill_receiver_name before the address-title message, so the receiver check has to come first in the validation order. If that string resource does not exist yet, it needs adding. Register mode is a separate case: the registration flow wants the receiver and phone taken from what the user just registered ("Bo Tan", "9123 4567"). So the prefill can't simply be dropped. It has to depend on the mode the screen was opened in: blank for add, the stored receiver for edit, and the registration data for register.

The second need is running without a key. Before opening the edit screen I clear GitsHelper.Const.DEFAULT_API_TOKEN, so its requests go out keyless and must fetch a key and run again. Waiting only for isRequesting to become false is not enough here. It can drop to false after the failed first attempt and before the retry starts, so I also wait for typeAddresses to be non-empty. The one-second idle stays, because the screen picks the address's type a second after the types arrive.

The test should pin down four things: the blank receiver on add, the receiver-first validation message, the stored receiver "Cy Tan" shown on edit, and that the edit screen still loads its types and saves after starting with an empty key. The existing title, type and save assertions that follow remain in place.